Tidy up the Rainmeter class. The constructor parameter carries an unclear trailing-underscore name, db_e_. get_latest_entry also declares local calendar, hour and minute values that it never uses. This is part of a wider naming and dead-code cleanup, and behaviour should stay exactly as it is.

The secondary constructor of Rainmeter takes a parameter named db_e_ and assigns it to the property db_e. The trailing underscore adds nothing. Inside the body, this.db_e already makes the property explicit, so the parameter can simply be called db_e. That matches how the other parameters (id, name, db) are named and assigned. Callers probably pass it positionally, but any that use named arguments with db_e_ still need a look.

In get_latest_entry, a Calendar instance is created and the current hour and minute are read from it. None of these three values is used afterwards. The method works from today() and db_e?.select with Entry_Interval.DAY, so I delete those locals and leave the lookup untouched.

This fits the same cleanup elsewhere: the unused projection, selection and Random locals, plus renames like usb to activity and p to found. Nothing functional changes. Any test of get_latest_entry for the current day should keep passing as it is.